The app component that builds and injects the location update service is out of step with the service itself. It still wires the service through a separate hand-written injector with overloaded `inject` calls. It also hands the service location-domain objects: a sync, a query and a report use case, a location filter, a result mapper, and a lazily built location dependency. The service now expects delivery-oriented collaborators, a beacon manager and a lazily created Bluetooth adapter. The component should inject exactly what the service declares, so the app builds and the service runs with the correct dependencies.

Today `coreRepository()` returns a new `CoreRepository` on every call, built from `remoteDataSource()` and `localDataStore()`. `localDataStore()` wraps `localDataSource()` in a `LocalDataStore`. Each use-case helper builds its own repository and its own `ResultMapper`: `locationSyncUseCase()` at component level, and `locationQueryUseCase()` and `locationReportUseCase()` in the inner component. When the service is injected, the generated `LocationUpdateService_MembersInjector` handles a few fields: the cache, the push router, the NTP helper and the central tracker. Everything else goes through `LocationUpdateServiceInjector.inject`. That covers the location update helper, a lazy `LocationServiceDependencyFactory.create()`, a fresh `LocationFilter`, and all three use cases.

The problem is that these overloads pass types the service probably no longer holds. They also hide which field each call fills, because only the argument type picks the overload. The service's generated member injector should be the single path. Its named methods make each binding explicit: `injectBeaconManager`, `injectBluetoothAdapter`, `injectInteractor`, `injectGetDeliveries`, `injectDeliveryStore` and `injectDisposeDelivery`. With them, a mismatch between component and service fails at compile time instead of slipping through an overload.

I could keep the hand-written injector and teach it the new types. That would preserve the overload ambiguity and a second injection path beside the generated one, so I am dropping it. I also want the repository built from the component's providers: `remoteStoreProvider.get()` for the remote side, and `localStoreProvider.get()` wrapped in `DeliveryCacheDataStoreProvider` for the local side. That way the repository uses the same sources the rest of the graph uses. `remoteDataSource()` and `localDataSource()` may still have other callers, so I need to check before touching them. The report use case has no matching injection point, so its helper goes away. The query and sync helpers become `GetDeliveries` and `DisposeDelivery`, each built with a new `MainThreadScheduler`.

There are edge cases to watch. The repository is still not cached: every call to `coreRepository()` builds a new `Service` and a new local wrapper, so the doc comment about "no caching" stays accurate. The delivery store is injected straight from `localStoreProvider.get()`. If that provider is scoped, the service and the repository's wrapper share one store. If it is unscoped, they each get their own. I should confirm which behaviour the service relies on. The Bluetooth adapter must stay behind `DoubleCheck.lazy`, so the factory's `get()` only runs when the service first calls `get()`; `BluetoothAdapterFactory.create()` itself still runs at injection time. That matters on devices where creating it early is undesirable. A fresh `DefaultInteractor` per injection keeps its state from being shared between service instances, matching what the filter used to guarantee.

There is follow-on work too. The comments next to these calls should name the new types, and the imports for the location classes, the old injector and the dependency factory need to go. `beaconManager()` must exist at component level, and `BluetoothAdapterFactory` must resolve without an import here, so both need a look. I also have to make sure the `Service` and `DeliveryCacheDataStoreProvider` names resolve as intended.

A test should inject a service through the component and assert that every declared field is non-null. It should also pin down three behaviours. The Bluetooth adapter factory is not invoked until the lazy value is read. Two service instances get distinct `DefaultInteractor` objects. `GetDeliveries` and `DisposeDelivery` receive separate `Service` instances, each with its own `MainThreadScheduler`.